Removing a tab from the bottom-sheet dialog sometimes detaches the wrong page from the ViewPager. The pager only keeps nearby pages attached, so its child positions don't line up with tab positions. Removing a tab should detach only that tab's own page view, and never a neighbour's.

Right now removeTab drops the entry from nPagerList, removes the adapter page and the tab, then calls mPager.removeViewAt(index) whenever the pager has more than index children. Any exception from that call is swallowed. The bug is that the pager only holds the pages near the current one, so child position `index` is usually not the page for tab `index`. We end up tearing out whatever neighbour happens to sit in that slot, or silently doing nothing.

My plan is to keep the view of the entry taken out of nPagerList (its item.view). I'll call removeView on it only when its parent is mPager. That takes out exactly the right page, or nothing if it isn't attached, so the try/catch can go. Each structure is still bounds-checked on its own, so when index is past nPagerList there is no view to remove. A test should remove a tab that is off-screen, remove one that is on-screen, and check that the other attached pages stay put.